While a finger glides across the letter keys, the candidate bar shows nothing until the finger lifts. Users want to see the word being traced as they go: the Chinese words for the syllables so far, or the English word. Without this they cannot correct a gesture mid-stroke. On release, the held preview should give way to the real result.

glideProgressUpdate is supposed to decode the trail so far on Dispatchers.Default and show a preview, dropping the result if a newer gesture has started or the trail was cleared. Its signature takes a non-null left, a non-null DoublePinyinScheme and an untyped Function2 for the English decoder. The layout's onProgress currently passes null, so none of it runs. The caller I am wiring in onProgress has nullable values: left context only in Chinese mode, the English previewer only outside it, and the scheme possibly absent. So I am making left and doublePinyin nullable and giving english the real type, a function from the candidates and a case function to a GlideEnglishPreview or null. The call inside becomes glidePreview, which probably needs a matching signature change.

On the layout side, GlidePreviewJob's fields get matching types, and job becomes Job. The layout allows one decode at a time: a move while a decode runs only marks it moved, and that decode then runs again on the newer trail. The test should check that the preview text shows while the finger is held, that nothing is typed yet, and that the preview state goes back to null after release.